Tapping a sub-category in Conversations opens the wrong phrases. The list always comes from the children of one fixed category, not the category the user opened. The phrases shown should be those of the sub-category actually tapped, in any category, so the phrasebook can be used at all.

Right now getListProductsmallchild(i) runs its query, which always lists the children of category 3, into intlistsmallchild. It then takes intlistsmallchild.get(i) as the sub-category id. But i is the position the user tapped in Conversations, and that screen lists the sub-categories held in intlistchild. So the position indexes the wrong list. Phrases come from an unrelated sub-category of category 3, or i falls outside that list's size. The cure is to look the id up in intlistchild, the list the position belongs to, and pass that id to getListProduct1smallchild. I'll leave the category-3 query in place for now, since intlistsmallchild is still filled and printed. Whether anything else needs it should be checked.

This relies on intlistchild being filled for the opened category before the tap, which probably happens when Conversations builds its list. That needs a look. The doc comment has to say that i is a position in intlistchild and must be within its size. A test should open a category other than 3, tap a sub-category and check that the phrases belong to that sub-category.